Event posting is split across two buses. This screen posts the IntHolder coin-count event through the app's own AppEventBus wrapper, while subscribers are moving to greenrobot's EventBus. Events posted on one bus never reach subscribers registered on the other. Every post should go through the single shared EventBus so that subscribers reliably receive the redeemed-coin event.

After a successful redemption, EnterSharingCodeActivity puts "numberCoin" into the intent, starts that activity, and then posts an IntHolder carrying this.result.getValue() through AppEventBus.getDefault(). Elsewhere, registration and posting are moving to org.greenrobot.eventbus.EventBus.getDefault(). Examples are EqualDivisionFragment's register call, ResetPassWordActivity's unregister, and posts in VoucherActivity and PremiumUpgradeCallback. Whatever AppEventBus wraps, events from mixed sources risk reaching some subscribers and not others. The fix is to post directly on EventBus.getDefault() here. I won't patch the wrapper, because the rest of the codebase is dropping it too. I'm removing the AppEventBus import and adding the greenrobot one.

The ordering stays as it is: post after startActivity and before finish(). Subscribers of IntHolder still need a look. They must be registered on the greenrobot bus, and their handlers need @Subscribe. A test should confirm that a subscriber registered on EventBus.getDefault() receives IntHolder with the redeemed value.